When a large SEI message (over a thousand bytes) is attached to an H265 frame, the encoded SEI NAL comes out one byte short, so the payload cannot be read back whole. Large H265 SEI payloads should round-trip intact through encode and extract.

In SeiEncoderCallback, onEncodePacket builds the SEI NAL in a fixed array sized as 28 plus the payload length. It then writes the start code, the NAL header, the payload-size bytes, the payload and the trailer into it. For a large H265 payload, these fields add up to one more byte than the array holds. Probably this comes from the H265 two-byte NAL header combined with the run of size bytes that a long payload needs. The last byte gets lost, and extractH265Sei returns a short payload. The smallest fix is to raise the fixed overhead from 28 to 29. I have not tried to work out the exact size for each payload. I still need to check that the H264 path tolerates one spare byte and that callers use the returned length rather than the array length.

The test should encode an 1100-byte payload as H265 into a 2048-byte buffer. It should skip the four-byte start code, extract up to the returned length, and assert that exactly 1100 bytes come back.